Four UI tests (task center, language, visitor record, daily sign-in) each carry their own copy of the same loop that scrolls the mine tab's menu until a named row shows. One shared test helper should find a menu row by its visible name, so the tests stay short and consistent.

Each of these tests takes the nav_view RecyclerView and walks adapter positions. At each position it calls scrollToPosition, settles for 100, then checks every laid-out child's item_nav_name TextView for the wanted string and isShown. The copies differ only in the string resource and the variable name, so any fix has to be made four times. I am putting one static helper, menuRow(Activity, String), into Starter next to settle, because every test already uses that class. The helper takes the display text rather than a resource id, so callers still resolve it with getString.

The helper returns the first matching child as soon as it finds one. The old loops kept scanning the remaining children at that position, so if two rows matched they kept the last one. Menu names are probably unique, so this should not matter. If no row matches, the helper returns null, and the caller's performClick then fails the test, just as it did before. Starter needs the RecyclerView import. DailySignInTest no longer needs its own, and the other tests' RecyclerView and TextView imports should be checked for leftovers. To confirm the behaviour is unchanged, the four existing tests should still open their screens.